The SdkViewCtrl setter called setListener2 is badly named. It actually stores the gameEventListener, but the name gives no hint of that. Callers such as the notice controller, the account chooser and the Aliyun login flow read as if they set some generic secondary listener. The setter should be named after the field it sets, so the call sites are clear.

SdkViewCtrl.setListener2 only assigns its argument to gameEventListener. In NoticeController, showNotice registers closeListener through it once a notice is created, and the dismiss path clears it with null after releasing a RemoteNoticeElement. The behaviour is fine; the name is the problem. "Listener2" says nothing about which slot is involved. It also hides that the notice flow and the SSO login flow share this one field, so whichever registers last replaces the other.

I am renaming the method to setGameEventListener rather than adding a new method next to the old one. Keeping both would leave two names for one slot. Every caller has to move over: NoticeController's two calls, AccountChooseLayout.loadData, and both calls in AliyunLoginCtrl. Any other callers probably need the same update. Behaviour stays the same, including the null clears, so compiling every caller is the main check. A test should still confirm that setting and then clearing through the new name leaves gameEventListener null.